On the commute list screen, the houses within reach should show in a list, and tapping either a house's commute label or its top block should act. Today the click listener for those two views cannot be wired to the list. It implements a listener interface and method under names that are unclear. It reads the activity's adapter and route params through accessors the screen does not offer. The commute list needs to build and respond to taps again. The commute button opens the route page and the top block opens the house info page.

Right now TrafficItemClickListener implements an interface named k.a.a.a.a.h.a with a single method a(adapter, view, position). It reaches into activity.adapter.data directly and calls static helpers TrafficListActivity.getRouteParams(activity) to read the start coordinates, address and travel type. The adapter forwards taps on tv_commuting and include_top through a field called l_2. Those names do not line up with the real BaseQuickAdapter item-child-click API. The activity keeps adapter and routeParams as private Kotlin properties, so the static getter and field accesses have nothing to bind to.

I want the listener to implement OnItemChildClickListener with onItemChildClick. Its adapter parameter should be BaseQuickAdapter<?, ?>, because that is how the library declares it. The adapter can then call getOnItemChildClickListener() for both views. Since the activity is now opening adapter, routeParams and pageHelper as public properties, I read them through the plain Kotlin getters: activity.getAdapter().getData() and activity.getRouteParams(). I don't invent static bridges. The travel type mapping and the id checks on tv_commuting stay as they are. Only the access path changes.

The filter listener changes with it, since it also called the static getters, and refresh becomes loadPageData. Position comes from holder.adapterPosition. It could probably be out of range mid-update, but that behaviour is unchanged here. A test should launch TrafficListActivity with route params and wait for the expected houses and their travel-time text. It should then change the selection and check the list reloads. It's worth confirming the route page receives the mapped type when tv_commuting is tapped.